In the Launchers screen, the variable that holds the restored music volume is called `seventyVolume`, though it is computed from the user's saved percentage, not a fixed seventy percent. Readers can be misled. It should have a name that matches what it holds.

Right now Launchers reads the stored percentage through `prefrence.getMyIntPref`, divides it by 100 into `barVolume`, and multiplies that by the stream's max volume. It keeps the result in `seventyVolume` and passes it to `audio.setStreamVolume` for STREAM_MUSIC. The name probably dates from a time when the volume was hard-coded to seventy percent. Now it suggests a constant that doesn't exist. I'll rename it to `wantedVolume` and change its single use. The arithmetic, the integer truncation and the seek bar progress stay exactly as they are.

The same misleading name appears in MachineGuns, SniperRifles, pistols, HandGuns and AssaultRifles, so I'll rename it in each of them as well to keep the screens consistent. I could pull the repeated computation into a shared helper, but that goes beyond a naming fix, so I'll leave it for now. Behaviour doesn't change, so no new test is needed. Compiling each activity is the check that no old reference is left.